The one-value flow class e_2 implements a flow interface with unclear short names, so standard Kotlin coroutine code cannot collect it. It should be collectable as an ordinary kotlinx flow that emits its held value once, with unchanged suspension behaviour.

Today e_2 implements f2.Flow. Its method i takes an f2.FlowCollector and calls the collector's e with the held value h. It returns M1.CoroutineSingletons.COROUTINE_SUSPENDED when that call suspends, and otherwise H1.Unit.INSTANCE. That logic is right, but it is bound to those odd types. So anything written against kotlinx.coroutines.flow.Flow cannot use it without glue.

I considered keeping the class as it is and wrapping it in an adapter. That adds a layer for a class that is only a few lines long. Instead I will have e_2 implement kotlinx.coroutines.flow.Flow directly. It will override collect and call emit on the collector. It will use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The comparison against COROUTINE_SUSPENDED and the Unit return stay exactly as they are. A null h is simply emitted.

Callers that still invoke i on this class, or collectors that implement only e, probably need a look. A test should collect the flow and check three things: the value reaches the collector exactly once, Unit comes back when emit does not suspend, and the suspend marker passes through unchanged when it does.